When a branch store's details are submitted without an info index, the existing store record for that branch has to be updated in place. Today nothing checks that a second store is not created for the same branch. A test is wanted that pins this down. The branch must still list exactly one store.

The test class already registers stores through a `regist` helper and reads them back with `getSyMapStoreBranch`. The existing tests also check that uploaded files are cleaned up when registration fails. None of them call `registSyMapStore` with an empty info index for a branch that already has a store. That is how an edit form probably submits when it lacks the index. If the service inserts in that case, the branch ends up with two stores. If it ignores the branch code, the wrong record changes. I add a test and do not touch the service here, because the behaviour I need to pin down is the external contract, and that is the same whichever way the lookup happens internally.

The test registers S05 and records its `infoIdx`. It then re-submits with an empty index, a new name, a fresh top image upload and one guide image kept by URL. It then asserts four things: the index is unchanged, the name is updated, the top image is stored under the configured `upload.baseUrl` plus "/store/", and the kept guide path stays as given. The last check is that `searchSyMapStoreList` returns a total count of 1 for S05.